The schedule editor is out of step with the schedule models it builds. Each lesson now carries its time range as timeStart and timeEnd, its subgroup as subGroupNumber, and an optional eventDate instead of the old profile name. Weekly rows now carry weekDay rather than day. The edit dialog's flag is now called isNew. The editor still uses the old names, so it no longer compiles against those models. It needs to create, edit and move lessons between weeks exactly as it did before, using the current field names throughout.

The editor controller builds schedule data in three places. The first is where it opens the student-schedule edit dialog, for both the plain and the first-week variants. The second is where it assembles a new schedule entry from the dialog's values, with an id from UUID, the group id, the subject defaulting to "-", the times run through toRightTime, dates, room and building, pair number, subgroup, event type and lecturer names. The third is the long drag-and-drop branch, where a week item is rebuilt for the target week and each of its inner schedule entries is copied with the target slot's times, week number, weekday and pair number. Every one of these uses named arguments, so the renamed model properties and the renamed dialog parameter break each call site.

The fix is mechanical but has to be exact. On the entry constructor and on every it.copy inside the move logic, startTime and endTime become timeStart and timeEnd. subgroup becomes subGroupNumber. The old profileName slot, which the editor only ever set to null, becomes eventDate, also null. A lesson built in the editor is a recurring weekly one, so it has no specific event date. On the week-item copies, day becomes weekDay. The call to showEditStudentScheduleDialog passes isNew instead of new. new was an awkward name in Kotlin, and isNew matches the local variable that is already passed in.

I am keeping every value unchanged. timeStart still gets targetItem.timeStart.toRightTime(). weekDay on the week item still reads targetItem.day, because the target slot object keeps its own day property. Only the receiving side is renamed. The inner copies already used weekNumber, weekDay and pairNumber, and those stay as they are. I considered adding helpers or typealiases that map old names to new ones, but that would leave two vocabularies for the same fields. Renaming at the call sites keeps the editor matched to the model.

The move logic repeats the same week-item copy in several branches. Some copy the dragged item's entries and some copy targetItem.firstWeekItem!!.schedule for the paired week. I need to touch every branch; if I miss one the code does not compile. Because every argument is named, there is no risk of positional swaps. The one thing to get right is that timeStart and timeEnd are not exchanged when they are copied from the target slot.

Other code probably also refers to the old names. That includes the view interface that declares the dialog parameter, the model classes themselves, any mappers or serialisers, and adapters that read startTime, subgroup or day. Those still need a look. If the models are serialised for a backend, the wire names also need checking, so that the renames do not silently change the payload unless that is intended.

A test should create a lesson through the editor and confirm that timeStart, timeEnd, subGroupNumber and a null eventDate come through from the inputs. It should then move a lesson to another week and slot, and pin that the rebuilt week item's weekDay, weekNumber and pairNumber match the target. It should also pin that every inner entry's timeStart and timeEnd equal the target slot's times after toRightTime. It should cover the branch that carries the first-week item's schedule along with the moved one.